Crash logs written by the app's crash handler are useless for diagnosing crashes. The "Crash Stack" section records the stack of the handler thread at the moment it runs, not the exception that actually brought the app down. So the log never names the exception type, its message, where it was thrown, or its underlying cause. The crash Toast is also skipped whenever the crash happens off the main thread. Each saved and uploaded crash report should contain the thrown exception, its message, its full stack trace and any chained causes.

Right now `uncaughtException` receives the throwable but calls `handleCrash()` without passing it on. `collectCrashInfo()` then builds the stack section from `Thread.currentThread().getStackTrace()`. That is the handler's own call path, through `uncaughtException` and `handleCrash` down to `collectCrashInfo`, not the failing code. The exception type, message and "Caused by" chain are lost entirely.

I'll thread the throwable through `handleCrash(ex)` into `collectCrashInfo(ex)`. Rather than iterate over `ex.getStackTrace()` by hand, I'll render the section with `printStackTrace` into a `StringWriter` via a `PrintWriter`. A hand loop would drop the header line and the cause chain. `printStackTrace` already writes "Caused by:" sections, suppressed exceptions and "... n more" elision. The device info and time sections stay as they are.

While I'm in `handleCrash`, the `Looper.getMainLooper() == Looper.myLooper()` guard means no Toast on background-thread crashes. `showCrashToast` probably already posts to the main looper, so the guard can go and the call can be made unconditionally. I should confirm that posting really happens there.

The whole call stays inside the existing try/catch of Throwable, so a failure while formatting still cannot block the process kill.

For a test, I can't drive `uncaughtException` itself, because it ends the process. Instead I'll reflectively invoke the private `handleCrash(Throwable)` with an `IllegalStateException` wrapping an `IOException`. Then I'll read the saved file under `crash_logs`, filtering out names starting with `crash_`.

The test should assert two things. The log must contain the exception's class and message, followed by a frame in the test class, which proves the thrown stack is recorded rather than the handler's. It must also contain the "Caused by: java.io.IOException: its cause" line. The reflective lookup also pins the new `handleCrash(Throwable)` signature.